When the save-preset dialog opens, the name field is supposed to end up fully selected after a short delay. If the text has been shortened before that delay runs, the selection is wrong or the app may crash. The whole current name should be selected, whatever its length.

The delayed Runnable in PresetSaveDialog places the cursor with setSelection(MusicService.presetName.length()) and then calls selectAll() and showSoftKeyboard. The existing comment admits the flaw: it assumes the field still holds MusicService.presetName. If the text has changed before the postDelayed runs and the new text is shorter, that index is past the end. Android's EditText.setSelection probably throws IndexOutOfBoundsException for an out-of-range index, so the selectAll never happens.

The fix is to take the length from the field itself, via getNameInput(...).length(), at the moment the Runnable runs. Then the index is always valid, and selectAll still selects everything. I could drop the setSelection call entirely, since selectAll overrides it. But keeping it, now correct, is the smallest change. The test should open the dialog with showWithFocus, set the name to "U", and idle the main looper past the delay. It should then assert a selection from 0 to 1.